Every DAO class binds entity fields to SQLite statements twice: once in the bindValues overload that takes a DatabaseStatement and once in the overload that takes a raw SQLiteStatement. The two copies can drift apart when an entity gains or loses a column. Each DAO should have a single binding routine, so a column added later cannot go out of sync between the two paths.

The SQLiteStatement overload of bindValues in QuestionBoxDao does the binding by hand. It calls clearBindings. It binds id, name, category_id, second_category and box_id only when they are non-null. It always binds total and permission, and it binds isSelected as 1 or 0, at fixed positions 1 to 8. The DatabaseStatement overload probably repeats the same sequence, though I still need to confirm that, including that it also calls clearBindings. If the two are identical, the simplest fix is to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate. Then the positional layout lives in one place.

I need to check that the call resolves to the DatabaseStatement overload and not back to itself. The wrapper's static type settles this, so it cannot recurse. Wrapping allocates one small object per bind, which is acceptable. The same edit goes into every DAO that carries the duplicate, such as DownloadFileDao, CategoriesDao and KnowledgeDao, along with the new import. A test should insert entities with null optional fields and a true isSelected through the SQLiteStatement path. It should then read them back and check that nulls stay null, that each value lands in the right column, and that the boolean comes back as true.